The store screen relies on the older app-helper class in the framework's tools package for two things: checking whether Taobao or Tmall is installed, and sending China-version users to an app store to install Taobao. Those app-level helpers (version, folders, foreground state, other installed apps) are being gathered into one shared helper. The store screen should use it, with unchanged behaviour. The web page must still get partcode 1 when either shopping app is present and 0 otherwise, downloads must still open in the browser when Taobao is missing, and missing Taobao should still lead to its store page.

StoreFragment calls AppTools.isAppInstalled in four places. The download listener and openDownloadUrl use it to decide whether a link opens in the browser when Taobao is absent. The "thirdPart" bridge call uses it to build the partcode JSON string (1 if Taobao or Tmall is installed, 0 if not), which is passed back through torrelia.success. handleSendProduct uses it as well: on the China version, when neither app is present, it calls AppTools.openAppMarket with Taobao's package and the Huawei market package, then returns. The fragment has no other dependency on AppTools.

The app helpers are moving into AppUtils, a Kotlin object in the same tools package. Every function in it is @JvmStatic, so the Java code here keeps the same static call style. Only the import and the class name change, plus one rename: openAppMarket becomes openAppInMarket, with the same argument order (context, target package, market package). I could leave AppTools in place and forward its calls to the new object. I prefer pointing the callers straight at AppUtils, so there is one helper class and the old one can probably be removed. Any other callers of AppTools elsewhere in the project still need a look before that happens.

Behaviour is where I need care. The new isAppInstalled asks BaseApplication's package manager for the package info and returns false on NameNotFoundException. openAppInMarket builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK, pins it to the market package only if that market is installed, and otherwise lets any store handle it. It swallows ActivityNotFoundException when no store exists, so a phone without the Huawei market or without any store does not crash. I still need to compare this against what the old AppTools methods did, so that the partcode value and the fallback paths do not change without notice. On newer Android versions, whether package lookups of other apps are visible probably depends on the manifest, and that deserves a check too.

Tests should cover these cases. isAppInstalled returns true for an installed package and false for an unknown one. openAppInMarket sets the intent's package only when the market app is present, and it does not throw when no activity can handle the intent. In the fragment, the "thirdPart" callback must produce partcode "1" when either Taobao or Tmall is installed and "0" when neither is. handleSendProduct must go to the store and return early only on the China version with both apps missing.